The playback screen's file-list fetch chain calls operators with unclear one-letter names (N, y, u, Q). It is unreadable and probably does not build. It should use the standard RxJava operators while keeping the same behaviour: an error fallback, file-list handling, and polling again every 10 seconds.

In fetchFileList, the request from getVideoHistoryFileList runs on Schedulers.io(). It then goes through N (which maps any error to ApiResult.error()) and y (which reads FILE_LIST when the result succeeds and returns Observable.just(res)). Next comes u, which starts a 10-second Observable.timer whose own N/u/Q chain calls fetchFileList again, and finally Q. Each name matches by role to onErrorReturn, flatMap, doOnComplete and subscribe. Those are the names I use, so the chain probably resolves against the Observable API again. Related screens such as LiveVideoPortraitActivity get the same renames, so the whole project stays consistent.

The fallback matters for the poll. An error becomes ApiResult.error(), so the stream still completes and doOnComplete still schedules the next fetch. The timer's onErrorReturn { 0L } keeps that inner chain completing too. A test should check three things: the repeat fires after 10 seconds following a failed request, a FILE_LIST response still populates the list, and an empty or missing FILE_LIST does no harm.